When a comic opens partway through, at a chapter after the first, the reader cannot page back into the earlier chapter. Only the chapter after the last loaded one is fetched ahead. Paging back should load the previous chapter, and 第1话 should end at the head marker. There is a second problem. When the pager's own look-ahead runs past the last chapter, it shows the "已看到最后一话" toast before the user has asked for another chapter.

Today `requestNextChapter` runs only when the bound page is the last page of its chapter (`pageIndex == getPageSize()`). It asks for `mChapID + 1` when that chapter is the last loaded one, the tail is not a mark, and the chapter has not been requested yet. Nothing ever asks for the chapter before. So a reader opened at 第2话 page 1 has nothing to page back into. I'll rename the method to `requestNeighbourChapter` and keep the guards that apply to both directions. When the page is the first of its chapter, the previous chapter is above 0, the page's chapter is `getFirstPaintId()`, no head mark is present, and the previous chapter is newly added to `mRequestedChapters`, it asks for that chapter. The activity has to put the head mark in when 第1话 is prepended. It also has to fix the offset to `getSize() - size`, because the marker adds a page.

For the forward ask, I'll pass the `CartoonReader` in and call `setLookAhead(next)` before reloading. On a 404, the reader can then send `Boolean.FALSE` for the pager's own ask and clear the mark, so the tail mark still appears without a toast. Both adapters need the new signature. Tests should cover several things. Left taps from 第2话 reach 第1话 (4/4) and stop with "已是第一话". Past the last chapter, there is no toast until 下一话 is pressed.